The store locator has no test for a device where both GPS and network location are switched off. In that case, opening the locator should return the user to the home screen and never ask the server for nearby stores. Without a test pinning this down, a regression could leave users on a broken screen or send a lookup with no location.

The existing store-locator tests in StoreSimFibreComplaintJobsTest cover cases such as the card being hidden and the directions button starting no activity. None covers a device with no location provider at all. I want one that signs in through app.signIn and gets the LocationManager from the home activity. It then uses shadowOf on the manager to turn off both GPS_PROVIDER and NETWORK_PROVIDER, so neither source can supply a fix. Disabling only one provider would not reach this path, because the fragment could probably fall back to the other.

After navigating to R.id.nav_store_location through home.navController, I settle the app for 500 ms so any location check and back navigation can finish. The test then pins two things. The visible screen is HomeFragment again, which needs its import. And asked("getnearbystores") is false, so no nearby-store request went out without a location. Whether the fragment also shows a prompt or toast is a separate question, and this test does not assert it. No production code changes here. If the test fails, the store fragment's handling of missing providers needs a look.